The log-sharing email intent in ProtocolUtils builds its action and extras from hand-typed Android strings like "android.intent.action.SEND". Replace them with the framework's named constants, here and in similar spots, so typos can't slip in and the code reads clearly. Behaviour should not change.

In ProtocolUtils, the click handler that mails the zipped log builds its Intent from raw strings. It uses "android.intent.action.SEND" as the action. For the extras it uses "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The action and extra keys would be better as Intent.ACTION_SEND, Intent.EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. These constants hold those same values, so the intent that reaches the chooser stays the same. The compiler will catch a misspelled name, which it cannot do for a misspelled string. I leave the type "message/rfc822", the recipient array, the subject and body text, the file Uri and the chooser title as they are.

The same pattern shows up elsewhere. AudioRouter registers for the headset-plug action by string, and WebBrowserActivity opens alipays:// links with a VIEW action string. I switch those to Intent.ACTION_HEADSET_PLUG and Intent.ACTION_VIEW in the same pass. There is no new logic to test beyond checking that the send flow still opens a chooser with the attachment and fields filled in.